On a 1080×1920 screen, layout values scaled through DisplayUtils come out noticeably smaller than intended. The horizontal and vertical scale factors seem to lose their fractional part, so 100 design units may become 200 px instead of 225 across and 240 down. Scaling should keep the exact ratio for the loaded display metrics so layouts fill the screen as designed on common resolutions.

DisplayUtils.loadDisplayMetrics reads the screen size from the application's DisplayMetrics and stores scale factors that scaleHorizontal and scaleVertical later apply. The expected results, 225 for width 1080 and 240 for height 1920, imply factors of 2.25 and 2.4. The mismatch on this screen probably comes from dividing integer pixel counts by integer design dimensions, which truncates both factors to 2. I need to confirm that in DisplayUtils. The fix is to keep the factors as floating-point values and convert to int only when returning the scaled size. Rounding the final product is better than flooring it, because values like 2.4 times 100 may not be exact in floating point and would otherwise drop to 239. Rounding each factor to a whole number would just move the error somewhere else.

The test goes into the existing Robolectric test class. It sets the shared DisplayMetrics to 1080×1920, reloads DisplayUtils, and checks both axes with an input of 100. DisplayUtils holds static state and the metrics object is shared, so the test restores the original width and height in a finally block and reloads. That keeps later tests from seeing the altered screen size.